The BeautyActivity source has Chinese-only comments, so maintainers who don't read Chinese can't tell what each EditMode value means or what some fields and setup steps are for. The wanted outcome: English comments on the non-obvious EditMode values, and no comments that just restate the identifier beside them. Readers should understand the edit modes at a glance. No behaviour may change.

The EditMode enum in BeautyActivity has a Chinese comment above every constant, and the whole enum has a Chinese Javadoc block. There are also Chinese comments on the labelView field group and on the ColorPalette construction in the palette setup. Some of these add real meaning. SKIN is really skin smoothing, ACNE acne removal, SLIM face slimming, ENLARGE and BRIGHTEN apply to the eyes, LIP is lipstick, BASE is foundation, EYECOLOR is coloured lenses, LANDMARK is moving face landmarks, and TEETH is teeth whitening. The rest only restate the name: NONE, FILTER, EYEBAG, APPLY, CANCEL, BLUSH. The same goes for the enum's Javadoc, the field comment and the palette comment.

Rather than translate every comment one for one, I'll keep English comments only where the constant name is ambiguous and drop the ones that repeat the identifier. That keeps the enum short and avoids comments like "// filter" above FILTER. AUTO gets "automatic beautify", since the name alone doesn't say what is automatic. The changes touch only comments, so the enum's constants and their order stay the same. Any code that depends on ordinal() or the declaration order keeps working. No test is needed beyond a clean compile. It's probably still worth checking other parts of the project for similar Chinese comments in a separate pass.